The shared app helper that screens use to post and observe events does not match how the rest of the app now calls it. Callers need a single instance to call helpers on, a way to tell the check-list tab whether every list is selected, a signal for whether any check list exists, and the other event names they use for note, action-mode, notes-changed and trash updates. Failures in the region check still go to the old error reporter, while the app is moving to Firebase Crashlytics.

Today AppHelper is an abstract class holding static LiveData fields, such as speakingLiveData, refreshLiveData, menuLiveData and dialogLiveData, plus the region flags. Its only instance members are none. When checkCountryUrl fails, the catch block reports through pb.ErrorReporter. Other files now call Crashlytics directly, for example TextSplitTask. So the old reporter import here should go the same way, and the call becomes FirebaseCrashlytics.getInstance().recordException with the same message. The region flag is still set after the catch, so one failed check still leaves the .com host.

Callers treat the helper like a Kotlin object. So I am making the class final with a private constructor and a static INSTANCE. I am adding setAllSelected as an instance method that posts the boolean to speakingLiveData. For the extra event names I could create new d0_2 instances, but then a post under one name would never reach observers of the other. The lambda class already posts refreshLiveData.j(FALSE) before opening a note in the editor. So newNoteLiveData, actionModeLiveData and notesChanged become aliases of refreshLiveData, and trashChanged becomes an alias of menuLiveData. The cost is that every observer of a shared instance sees every post under any of its names, and each one has to tolerate that. Only checkListLiveData is a genuinely new instance, and it holds no value until something posts to it.

Dropping abstract for final breaks any subclass, so I still need to search for one. I also need to check that every remaining pb.ErrorReporter use in the project has moved over. Tests should pin three things. First, setAllSelected sets speakingLiveData to the given Boolean. Second, each alias is the same object as refreshLiveData or menuLiveData. Third, when the country lookup throws, regionChecked is still set and the exception goes to Crashlytics.